The short-video player fragment no longer builds against the rest of the app. Its calls into the short-player view model, the two short-content models it converts between, and its layout's views all use names, parameter lists and field types that those pieces no longer expose. Neighbouring screens such as the music and clip detail fragments and the watch-together join dialog have drifted the same way. I want the shorts screen to compile and behave as before: conversion between the homepage short model and the player service model, like-state icons, related-shorts loading, random-play fallback, and share/watch behaviour logging.

Right now the fragment reaches its views as rvShort, imgLogo and imgSearch. The layout's synthetic view properties use the snake_case ids, rv_short, img_logo and img_search, so every reference has to use those names. That covers the layout manager and adapter setup, the scroll listener, updateShortPlayerListItems, setIconLike, playVideo and the player-release path that looks up a child by index. The logic around these lookups stays the same. setIconLike still returns early when there is no first child, and the release path still returns when the list or that child is gone.

The two converters are where the types matter. ShortCutHomepageContentModel keeps contentId as a non-string, probably an Int, and keeps originalContenId, originalTypeId, originalTypeGroup and likeStatus as strings. ContentServiceModel is the other way round: contentId is a String and the original ids and likeStatus are Ints. playVideo already calls mContentServiceModel?.contentId?.toInt(), which fits a string contentId on the service side. I will convert each field with a null-safe call, ?.toString() going one way and ?.toInt() going the other, so a null stays null. The other option is to change the model types so they agree. That would spread into every other screen that uses these models and into how they are parsed, so I adapt at the boundary instead.

There is one edge case. String.toInt() throws on text that is not a number. If the backend ever sends a non-numeric originalContenId or likeStatus, or if the service model's contentId is not numeric, the conversion throws instead of falling back. I assume these are numeric ids in practice, which playVideo already assumes for contentId. The conversion tests should check that assumption, and toIntOrNull may be worth considering later.

The view model surface has shifted too. logBehavior now takes contentId, cateId, action and screen, and it no longer takes a contentName, so the share and watch-content callbacks have to drop that argument and use the new names. The LiveData for like status, the "another" like status, related shorts and the like-status update are reached through getters: getLikeStatus(), getLikeStatusAnother(), getRelatedshort() and getUpdateStatusLike(). The random-play fallback in the first-load branch should call getShortRandomPlay(). All of these names need checking against the view model before I rely on them. The behaviour stays the same: each like observer still feeds setIconLike, related shorts are still inserted into the adapter and the view model list, and the first category short still goes through getLikeAndShortRelated.

Other callers have drifted in the same way and will need the same treatment. MusicDetailFragment uses property access for isTablet and dialogWatch.mListener, snake_case view ids, and the action and screen parameter names for logBehavior. ClipDetailFragment reads isMyList and isLike as properties and assigns recentPartition directly. WatchJoinRoomDialog uses memberId and nameChatCurrent as properties, and logBehavior there takes typeId instead of contentType. Other files are changing as well, so I should build the whole module rather than only this fragment.

Tests should pin down three things. First, a round trip through both converters keeps contentId, the original ids and likeStatus the same, with nulls kept as nulls. Second, the share and watch-content logging passes contentId, typeId as cateId, and the right action, plus the PLAYER screen for the watch-content call. Third, when there is no first category short, the first load falls back to random play.